StampsWidgetUiModel builds itself from a Parcel through a shared creator that picks the type by a numeric kind. Each widget model should build itself from its own Parcel data, so that changing or adding a model no longer depends on a central kind-number registry.

Right now StampsWidgetUiModel's CREATOR is UiModelCreator(14). That is a shared creator, and it probably switches on the kind number to decide what to construct. The reading logic for stamps therefore lives away from the class. Nothing ties the number 14 to this type except convention, so a renumbering or a wrong case would quietly build the wrong model. I could keep the shared creator and just check the index. Instead I am moving the logic into a per-class Parcelable.Creator. Its createFromParcel reads widgetId as a string, then reads widgetUiModel with readParcelable using StampsWidgetUiModel's class loader. Both reads use !!, so a missing value fails right away. newArray returns arrayOfNulls.

The read order has to match writeToParcel, which still needs a look. I also need to check that this file imports Parcel, and Parcelable if it is not already imported. The other widget models get the same treatment, covering the ones currently on kinds 0, 2, 8, 9, 10, 11 and 13. Once nothing refers to UiModelCreator, it can probably be removed. A test should write a StampsWidgetUiModel to a Parcel, reset the data position, read it back through CREATOR and assert it equals the original. It should also check that newArray returns an array of the requested size.